Across the app's network tasks and views, methods store a result in a throwaway local only to return it on the next line. In doInBackground of DealBreakLawTask this adds noise without purpose. The method should return the HTTP response directly, with behaviour unchanged, so it reads more clearly.

Right now doInBackground declares a local result set to null, builds validateURL in one of two branches depending on whether hphm starts with "云", then assigns HttpUtil.queryStringForGet(validateURL, 0) to result and returns it. The local is never read for any other purpose, so it is pure clutter. This is part of a wider tidy-up: AddDriver, WeatherTask, PhotoTask and the two view classes have the same assign-then-return pattern, and I am also renaming vague names such as tempinto and retdouble in the other classes.

I just return the query call directly. The other option, keeping the variable for a future breakpoint or logging, buys nothing here. Behaviour has to stay identical: the same URL reaches HttpUtil.queryStringForGet with the same second argument, 0, and whatever it returns, including null, still goes to onPostExecute. The branching on hphm and the encode calls stay the same. No new test is really needed. A check that both the Yunnan and non-Yunnan paths still issue the same request would pin this down.